The profile screen still calls helpers on BaseActivity under names that no longer match how those helpers are now exposed. Tracking goes through trackEvent, snackbar messages go through createMessage and createTextMessage, and errors go through showError. The screen needs to use the current helper names: page-view tracking for photo views and panel expansion, a single snackbar helper for every short message, and the shared error handler. This keeps it building and behaving like the other fragments, which report screen views and show messages and errors the same way.

Today ProfileFragment calls several BaseActivity helpers by names other fragments no longer use. The first public and first private photo view are reported through trackEvent, guarded by publicPhotoTracked and privatePhotoTracked. Expanding the sliding panel calls trackEvent with "profils", "profils_up" before sendPrivatePictureRequest. The same event is posted one second later through handler.postDelayed when the host is not a ProfilesSwipeActivity. Short messages go through createMessage when the argument is a string resource and through createTextMessage when it is text. Non-retry errors go to showError on the activity.

The cause is a wider cleanup of the BaseActivity API. In the near-profiles, zapping, chat-list and home fragments, track, trackScreen and report are being replaced by trackPageView. showError is being replaced by handleError, and snackbars go through makeSnackbar with an explicit show(). I align this fragment with that. Every tracking call here records a screen or sub-screen being seen, such as a photo page or the expanded panel, so trackPageView describes them accurately. Renaming the helpers locally or adding forwarding aliases would be an alternative, but it would spread the naming split across the project. Using the shared helpers is simpler.

I keep the arguments exactly as they are. The category "profils" and the labels "autres_photos", "autres_photo_priv" and "profils_up" stay the same, so reporting continues to match. The one-shot flags, the activity != null check inside the delayed runnable, and the ApiRetryException branch that calls showDeletedToast also stay as they are. makeSnackbar must accept both a string resource and a plain string, because the block confirmation and the gender long-press pass R.string ids while errorMessage and unblockMessage pass text. The block confirmation still passes Toast.LENGTH_SHORT as the duration, as before. I leave that unchanged rather than widen the change, though it is probably worth a later look.

The rest of the rename has to land together, or the project will not build. Every caller of trackEvent, createMessage, createTextMessage and showError needs to be updated. That includes the other fragments listed above and probably more. The cast to BaseActivity before handleError assumes the host activity is always a BaseActivity. That assumption is unchanged, but any caller that relied on an older helper signature still needs checking.

A test should confirm that opening a public photo reports exactly one "profils"/"autres_photos" page view per fragment instance, however many times it is swiped past, and likewise for "autres_photo_priv". It should confirm that expanding the panel reports "profils_up" and still triggers the private-picture request. Outside the swipe activity, the delayed report should fire only when the activity is still attached. Finally, each message path should show its snackbar, and a non-retry error should reach handleError.